The passport SDK keeps the signed-in user only in memory, so a restart loses the session. A host also cannot plug in its own user store or page look. A user refresh that answers after the user has signed out or switched accounts can bring the old user back. Signing out skips the user trackers, always calls the server, and cannot mark a closed account. Hosts need to set their config once at start and have the previous user restored. Every user change should be stored and reported. Hosts also need sign-in by SMS code and by authcookie that carries the phone number the user typed.

Today `PassportManager` hands out the config's HTTP proxy, client parameters, preference store and host, and it holds `currentUser` in a static field. `setCurrentUser` swaps the user and, when signed in, calls `PassportSession.saveLastUser`. `logout` tells the server if the user is signed in, then assigns a fresh `UserInfo` straight to `currentUser`. That skips the last-user logic and anything a tracker would see. `loginByAuthCookie` fetches user info and passes the response's own `userAreaCode` and `userPhone` to `LoginManager.onLoginSuccess`. Nothing persists the user across process restarts.

The root issue is that user changes have no single place where side effects happen. `PassportSync` works around this: it snapshots the last user and calls `notifyUserChanged` itself after success or failure. Every other path that changes the user (sign-in, sign-out) reports nothing. The late-answer problem has a similar cause. `PassportSync` reuses `loginByAuthCookie`, which applies any A00000 answer unconditionally. So a refresh started before a logout re-signs the old user in when it lands.

I'll make `setCurrentUser` the one funnel. It remembers the previous user, stores the new one in the config's `PassportCache` if the host gave one, and calls `PassportModule.notifyUserChanged(current, last)`. `logout` then goes through `setCurrentUser` instead of writing the field. That also means `PassportSync` must drop its own `notifyUserChanged` calls, or trackers would hear every refresh twice. The alternative, adding notify calls at each caller the way `PassportSync` does, is exactly what let logout slip through, so I prefer the funnel. For the host's start-up, a `setConfig` installs the config and, if a cache is present, loads the stored user directly into `currentUser`. I write the field directly rather than calling `setCurrentUser`, so start-up does not write the same user straight back to the store. It also does not fire a change event before trackers are probably registered.

The store keeps the cookie under `cookieQencry`, while the SDK reads `authcookie`. So on save I fill an empty `cookieQencry` from `authcookie`, and on load I fill an empty `authcookie` from `cookieQencry`. Both run only when the login response is non-null, since a signed-out user may have none. I also assume the host's `queryUserInfo` returns a user object, possibly empty, and never null; that contract still needs a look.

For the race, I factor the fetch into `fetchUserInfo` with an `onlyIfCurrent` flag. The public `loginByAuthCookie` overloads pass false. The 4-argument overload sends the typed area code and account through to `onLoginSuccess` instead of the server's copies. `PassportSync` passes true, so an answer arriving when `PassportSession.getAuthCookie()` no longer equals the fetched cookie gives `onCancel` and changes nothing. I run that check before looking at the response code on purpose. Otherwise a refused cookie for an account the user already left would trigger `logout` and the host callback. `logout(tellServer, status)` lets closed-account handling skip the server call and mark the user `LOGOUT_LOGOUT`; plain `logout()` keeps today's server call with status `LOGOUT`. `loginBySmsCode` only verifies the code and hands the authcookie and new-user flag to the `ValidationView`. Refusals go to the view as "code#msg" and transport failures to `clearInput`. `getUiConfig` exposes the host's look. The UI callers elsewhere also move to the renamed accessors.

Tests should cover the following. `setCurrentUser` writes to the cache and notifies exactly once with the correct previous user. `logout(false, …)` sends no request and leaves a user with the given status. A refresh whose cookie changed mid-flight gives `onCancel` and leaves the current user alone, even when the server refuses. `setConfig` restores a stored user and fills `authcookie` from `cookieQencry`. The typed area code and account reach `onLoginSuccess`. `loginBySmsCode` routes success, refusal and transport error to the right view method.